When several push notifications are on screen at once, tapping one of them can leave the others dead: tapping them no longer opens the app. Every shown notification should open the app when tapped, whatever order the user taps them in.

Today every notification's PendingIntent comes from PendingIntent.getActivity with request code 0. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the intent is probably identical for every push. So the system treats them all as one PendingIntent, and each notification holds a reference to that same token. Because of FLAG_ONE_SHOT, the first tap consumes it, and every other notification is left pointing at a cancelled intent. I want to keep ONE_SHOT and IMMUTABLE. The fix is to give each PendingIntent its own request code so the system no longer matches them. ThreadLocalRandom.current().nextInt() is the simplest option; it needs an import. A counter would also work, but it would reset when the process restarts.

A random int could in theory collide, but that is very unlikely. I'll update the comment to explain why the request code differs. The test should post two notifications, tap each contentIntent in turn, and assert that both start intro0.